The lab-search adapter still uses field and parameter names that look copied from a patient cart screen. The list of labs offering a test is called `showcartlist`, and the owning `ListByName` screen is held as `patientShowCart`. Anyone reading or changing the adapter is misled about what data it holds and which screen owns it. Other adapters in the app have the same kind of leftover names. I want the names in this adapter to describe what they actually hold. Behaviour, the constructor's argument order and the keys passed on to the booking screen must stay as they are.

The adapter extends BaseAdapter and keeps a list of `LablistByNameModel.LabListViaTest` entries. For each row it fills the test name, lab name, mobile and phone numbers, opening hours and amount. A click on "book" starts `BookLab` with the test name, lab name, test id, lab id and amount as extras, and adds `FLAG_ACTIVITY_NEW_TASK`. The constructor takes two contexts and a list. The first context is cast to `ListByName`. The list is stored by reference.

The problem is only naming. `showcartlist` suggests cart items, but the list holds labs for a searched test. `patientShowCart` suggests a patient cart screen, but it is always a `ListByName`. I'll rename the field and constructor parameter to `labList` and the stored screen to `listByName`. Then every use of the list in `getCount` and `getView`, including the values read inside the click listener, has to point at the new name. If I miss one, it won't compile, which is useful here.

I'm doing a plain rename and not touching anything else. The code invites other fixes: the duplicated `labList.get(position)` calls, the `+""` used to turn the amount into text, and the two-context constructor. Each of those would change structure or behaviour, so they don't belong in a rename. The intent extra keys ("testName", "labName", "testId", "labId", "amount") must stay exactly as they are, because `BookLab` probably reads them by those strings. The existing comments about the cast and the by-reference list still apply under the new names.

Renaming a constructor parameter doesn't affect callers, since Java binds by position. The fields have default (package-private) access, though. Before finishing I need to check that nothing else in the package reads `showcartlist` or `patientShowCart` directly. The same cleanup is happening in other adapters: `appointmentlist` becomes `orderHistoryList` or `medicineList`, `rateModels1` becomes `cartList`, and a misnamed URL string and text view get clearer names. I'll keep this file consistent with those.

Since behaviour must not change, a test should check the results, not the names. With a list of known entries, `getCount` should equal the list size. Each row should show the matching entry's fields, with the amount as text. A click on "book" should produce an intent for `BookLab` carrying the same five extras with the same keys and values, plus the new-task flag. Passing a first context that is not a `ListByName` should still throw ClassCastException.